In the registration screen, the two password-visibility toggle icons are held in fields named `login_pwd_show_iv` and `login_new_pwd_show_iv`. These names suggest a login flow and a "new password" field. Neither fits this screen, which has a password field and a confirm-password field. The mismatch makes the class harder to read and invites mistakes when someone edits the show/hide logic. The field names should match the registration view IDs they are bound to. Behaviour must stay exactly the same.

The activity binds two ImageViews with ButterKnife. `R.id.register_confirm_pwd_show_iv` is bound to a field called `login_new_pwd_show_iv`, and `R.id.register_pwd_show_iv` to `login_pwd_show_iv`. `isShowPwd()` flips the icon on `login_pwd_show_iv` between `icon_hide_pwd` and `icon_show_pwd` and switches `mEtPassword`'s transformation method. `isShowNewPwd()` does the same for the confirm icon and `mEtConfirmPassword`. The logic is correct. Only the names mislead: "login" and "new" look like leftovers from a login or change-password screen, and a reader could easily pair the wrong icon with the wrong EditText.

The simplest fix is to rename each field after the view ID it binds: `register_pwd_show_iv` and `register_confirm_pwd_show_iv`. I could switch to the `mIv...` camel-case style the other fields use. But matching the ID exactly makes the binding obvious at a glance and keeps the change to a pure rename. I am leaving the method names `isShowPwd`/`isShowNewPwd` and the `isShowNewPwd` flag alone. Renaming those would widen the change, and click handlers or other code may refer to them; that still needs a check before touching them.

Because `@BindView` works from the annotation's ID and the generated binder refers to the field by name, regenerating the binding should pick up the new names with no other edits. I need to confirm that nothing else in the class, and no subclass, still uses the old field names. A quick manual or UI test should confirm that tapping each eye icon toggles only its own field's visibility and icon.